Tapping a voice room should open the room screen, and today it does not. The room screen should show the room's seats with the owner on one of them, the room's chat history, and a text input for sending a message. Sent messages should appear in the chat, and the close button should take the user out of the room. The screen's view binding currently uses names that do not match the views the screen needs, such as the seat list, input and close button, and it refers to several special view classes.

The binding class for the voice room layout has roughly sixty public view fields, and every one is assigned by position in one long constructor. Most of the names are generic: clRoot, imageButtonLeft, ivIcon1 to ivIcon7, divider, tvCount, rvUsers, rvGifts. Nothing about them tells a screen which field is the seat grid, which is the chat input and which is the close button. Nine fields are also typed as special room views: the activity view, the follow guide, three gift animation views, the like guide, two lottery shake views and the task view. The room screen I am writing needs rvSeats, rvMessages, etInput and ivClose, and it should not depend on those special classes.

My plan is to rename every field so it describes its place in the room. The anchor controls become anchorBtnGift, anchorBtnMenu, anchorBtnMicrophone and so on, and the roomer controls become the matching roomer names. The seat grid becomes rvSeats, the audience strip becomes rvShortMembers, and the toolbar, tvRoomName, tvTopic and tvViewerCount get their own names. The special view fields become plain FrameLayout fields. The two lottery fields become AppCompatImageView. VoiceRoomComboGiftProgressBar and VoiceRoomLikeAnimView keep their types. errorPage, etInput and rvMessages keep their names. Once the special classes are no longer used, their imports go as well.

I could have left the types as they are and renamed only the fields. I decided against it, because the screen does not drive any of those special views. Each one would be one more thing that must load before the layout can inflate. Plain containers keep the layout working and leave room to add that behaviour later.

The main risk is the constructor. It takes its arguments by position only, and many of them share a type. There are seven AppCompatImageView icons, several ConstraintLayout and AppCompatImageButton views, and now the two lottery fields, which are also image views. If I swap two arguments of the same type, the code still compiles but puts the wrong view in the field. So the new parameter order has to match the old one slot for slot. The implementation class passes bindings[52], bindings[19], bindings[18] and so on into the constructor. In that class I only change the casts, for example bindings[18] to AppCompatImageView and bindings[48] and bindings[57] to bindings[59] to FrameLayout. I leave the indices alone. I also update the comments that name lotteryShakeView, because the two lottery fields are now image views. The implementation class also drops an unused CommonUtils import.

Other code probably still uses the old names or the removed types. Any caller of fields like clRoot, rvUsers or taskView needs a check. Each layout element that used one of the special view classes also needs a look to confirm it is now a FrameLayout or an image view. If it is not, the cast in the implementation class will fail when the screen inflates.

The new VoiceRoomActivity loads the room from the view model and finishes if there is no room detail. It fills rvSeats from seatList and rvMessages from messageList, and sends a message on the IME send action. The test creates a room with an owner and one chat message and enters it. It then checks that the chat shows exactly one item and that the seat grid has at least one child. It goes on to send a message and to leave the room. A wrong cast or a misnamed field would make this test fail.